The file-open activity base carries an unclear name, `InjectableFileOpenBase`, that says nothing about its role, and the injection listener's case 1 depends on that name. The base should go by the content-activity name used elsewhere. File-open screens must still be injected exactly once.

The listener serves three activity bases and picks one by `kind`. In case 1 it casts `this.activity` to `InjectableFileOpenBase` and checks its `injected` flag. If the flag is unset, it sets it and calls `injectFileOpen` on the `FileOpenInjector` from `generatedComponent()`, casting the activity to `FCSFileOpen`. The base class is probably being renamed to `ContentActivity` in `app.ui.content`, so this case must import and cast to the new name or it won't compile. I'm keeping the local variable name and all the logic as they are, so only the type reference moves.

Other places that still refer to the old base name need a look, most likely `FCSFileOpen`'s superclass and whatever registers this listener with kind 1. A test should confirm that an `FCSFileOpen` activity is injected exactly once. It should also confirm that the cast to `ContentActivity` succeeds for kind 1.